The primary key class for program quantity accumulation throws NullPointerException from equals and hashCode whenever sProgId, sSerno or sBonusId is null. A partly filled key therefore cannot be compared, hashed, or stored in a set or map. These methods should handle null fields and return ordinary answers. This matches the null-tolerant behaviour wanted across the related entity and key classes.

Right now equals calls toString on sProgId, sSerno and sBonusId on both objects. It compares them exactly, so case and spacing matter, and it throws as soon as either side holds a null. hashCode calls each field's hashCode directly and combines them as (a*29 + b)*29 + c, so it throws on any null too. Because these methods are unguarded, any path that builds or looks up a key before all three values are set fails with an exception instead of producing a result.

I will wrap both sides of each comparison in String.valueOf. This keeps the existing string-form, exact comparison and adds null tolerance. Objects.equals would instead switch to object equality, which would change behaviour for non-null values. I am applying the same pattern to the other entity classes that compare key fields this way. In hashCode, a null field contributes 0 and the multiplier and order stay the same, so non-null keys hash exactly as before. One edge case: String.valueOf turns null into "null", so a null field now equals a field whose text is "null". A null field and an empty string stay unequal. Tests should check that two keys with the same nulls are equal and have equal hashes. They should also check that a null on one side gives false without throwing, and that fully populated keys compare and hash as they do today.